RequestFactory's public methods buildRequest and toRequestBody declare their return type as okhttp3.C_2, a name that is unclear and does not say what callers get back. The signatures should state OkHttp's RequestBody type, so callers and readers can see plainly that these methods produce a request body.

Right now buildRequest hands the result of RequestBodies.diffFields to toRequestBody, and both methods declare the fully qualified okhttp3.C_2 as their return type. The name is unclear. The name toRequestBody calls the result a request body, and JSON text is serialised into it, so OkHttp's RequestBody is what these signatures should read. I'll import okhttp3.RequestBody and use the short name in both signatures. That matches how the builder code, with its withResultCallback parameter, now refers to the same type. The method bodies stay as they are. The null result that the buildRequest comment mentions still goes through, and @Deprecated stays on toRequestBody.

Callers that name okhttp3.C_2 explicitly will need updating, and I should search the project for any remaining references. Mostly this is a compile-level rename. A small test should check two things: that buildRequest returns null when diffFields yields nothing, and that it returns a RequestBody when diffFields yields something.